Several LibConfiguration fields have names that do not match what they control. The flag called enableCache actually decides whether the USB inote pen device is opened and closed with the PDF view. Anyone toggling "cache" gets pen behaviour instead, which is misleading. The configuration names should describe what each option really does.

In InoteDevice, close() and open() call the native methods on com.usb.inote.inoteInterface only when LibConfiguration.enableCache is true. PDFView.onAttachedToWindow uses the same flag to decide whether to open the pen at all. Nothing about this is caching, so the name invites someone to turn it on expecting a performance setting. I'm renaming it to useInoteDevice and keeping its default false, so behaviour stays the same. Other misnamed fields get the same treatment together: visibleRowCount becomes annotationUiMode, appCodeName becomes attachmentIconName, minScaleFactor becomes pageSpacing, and enableStartupTips becomes showMemoStatusBar.

Because these are public static fields, every reader has to move with them. That means the two checks in InoteDevice, PDFView, AnnotationUpdateDispatcher, AnnotationMemoActivity, AnnotationManager, and the defaults block in LibConfiguration. Any remaining reference to an old name probably still needs a project-wide search, since it would no longer compile. ViewInteractTest already covers the pen path by setting the flag, showing the view without a device, and checking that isOpen stays false and something is logged. It only needs the new name, in both the test and the @After reset.